On the change-password screen, if the confirmation field matches the new password and is then edited so it no longer matches (for example, cleared), Save still submits the password change. Save should do nothing until the two fields match again, and the button should look disabled. Otherwise a user can store a password they never confirmed.

Right now the confirmation watcher only hides `lyCheckPwConfirm` in its else branch. The button colour and the `btnSave.clicks()` subscription set up while the fields matched stay in place, so a later tap still saves. In that branch I will set the disabled colour from `appOption.disabled` and subscribe a no-op to `btnSave.clicks()`. The clicks binding probably installs the view's single click listener, so the newest subscription replaces the save handler. I should confirm that rather than assume it.

The save path also has a problem. `updateUtil` runs before `resultCode` is subscribed, so the reply could arrive before anyone listens, or a stale value could be replayed. I will subscribe first, skip the current value, ignore -99, take one result, and only then call `updateUtil`. On a server error I will hide the loading overlay. The test should cover this sequence: match, clear the confirmation, press Save, and check the stored password stays unchanged for 2000 ms. Then retype the confirmation, save, and expect the completion alert.